In CustomDialogLayout, setMessageGravity and setTipGravity copy the field into a long-named local variable before the null check. This makes two tiny setters harder to read than they need to be. The wanted outcome is simpler, direct-to-field setters that behave exactly as before.

Each of setMessageGravity and setTipGravity copies its field (messageView or tipView) into a local whose name simply repeats the type, DialogMessageTextView or DialogTipTextView. It then null-checks that local and calls setTextGravity on it. The doc comments say each method does nothing while its view is null, and that contract has to hold after the cleanup. I'll drop the local and check and call this.messageView and this.tipView directly. That reads as plainly as the intent.

The local copy would only matter if the field could be reassigned to null between the check and the call. That would take another thread, which is probably not a concern for view fields that are touched on the UI thread. I still want to confirm no background code writes these fields. I'm keeping the explicit null check rather than an optional wrapper so the behavior stays literal. Nothing else in the file needs to change. A test should pin down two things. Each setter forwards the gravity to setTextGravity when its view is present. Each is a silent no-op when its view is null.